In the Spo2Histogram view, the loop that buckets SpO2 readings into the 24 hourly slots walks the value list with a cursor called `vl`. That name is cryptic and makes the logic harder to follow and maintain. The cursor should have a self-explanatory name, and the chart's behaviour should stay exactly the same.

The code loops over `hour` from 0 until 24 and keeps a separate cursor `vl` into `valueList`. While the cursor is in range, it sets `calendar.timeInMillis` from the current record's `recordTime`. If `getHourOfDay()` equals the current hour, it adds that record to `spo2hList`, moves the cursor forward and continues to the next hour. A two-letter name like `vl` gives no hint that it is an index, and it reads almost like "value list". I am renaming it to `valueIndex` so its role is obvious next to `valueList`.

This is a pure rename. The bounds check `valueIndex < valueList.size`, the hour comparison, the single increment per matched hour and the `continue` all stay as they are. The variable is local, so nothing outside this function needs to follow. A test, if one is written, should confirm that the hourly output in `spo2hList` is the same for the same input, including when there are fewer records than hours.